If the user leaves the names tab before its names have finished loading, the app can crash when the query result arrives later. The late result should be dropped quietly. An empty category list should also clear the grid in place, the way the names list already does.

NnFragment builds a LiveData from the invalidation tracker over "nn_table" and observes it with requireActivity() as the owner. That observer lives as long as the activity. When the user switches from the names tab to the counter tab, the fragment's view goes away but the observer stays active. A result that loads late still reaches updateNames, which probably touches views or an adapter that are already torn down. Observing with getViewLifecycleOwner() ties delivery to the view, so the late result is dropped once the view is destroyed. The activity-based alternative would need a manual removeObserver and is easier to get wrong.

CategoriesFragment.updateCategories sends an empty list to setupRecyclerView even when an adapter already exists. That rebuilds the grid and probably adds a second item decoration. I drop the isEmpty check so an empty list clears the grid in place, and I reword the NnFragment comment to match.

Tests should cover both fixes. For the categories, an empty update must leave zero items and exactly one decoration. For the names, I switch tabs with disk IO held back, then run the IO and expect no crash.